The pay-channel dialog no longer matches the shared pay-event contract. Its overrides use names like "start", "fail", "success" and "cancel" that do not describe the events they receive: the "cancel" one actually receives a third-party pay success. With the event observer now forwarding through renamed callbacks, this dialog would stop hearing about completed payments, and limited-discount goods would leave the dialog open after a purchase. It should follow the current host listener interface, parameter-restore helper and close-button handling used by the sibling dialogs, and it should keep the same closing behaviour.

Right now PayDialogFragment overrides four ContentListener callbacks. onPayStart takes a GooglePayFinishEvent and onPayFail takes a PayEmptyEvent, and both are empty. onPaySuccess takes a VerifyPayEmptyAction and onPayCancel takes a ThirdPartPaySuccessAction, and both call dismissAllowingStateLoss when goodsVo?.limitedDiscount is true. The names do not match the payloads, and "cancel" paired with a success action is plainly wrong. PayEventLifecycleObserver is moving to callbacks named after what they carry, onVerifyPayEmpty and onPayEmpty. If I leave the old overrides in place, the fragment no longer implements the interface, so I will rename all four to onGooglePayFinish, onPayEmpty, onVerifyPayEmpty and onThirdPartPaySuccess. Where the argument is an action rather than an event, I will name the parameter action. The bodies stay exactly as they are, including the rule that only limited-discount goods close the dialog.

The host contract is changing in the same way. The dialog will require PayItemListener in place of PayDialogListener, and the RuntimeException message in onAttach will name the new interface, because that message is the only hint a developer gets when a host forgets to implement it. The listener is currently a nullable var, but onAttach either assigns it or throws, so a null value there never carries meaning. I will make it lateinit and non-null, which is what FirstChargeDialog2 is being changed to and what GiftPanelDialog already uses. One catch is that reading it before attach now throws instead of giving null. I still need to check callers that used listener?. so they don't rely on a silent no-op.

Parameter restoration moves from ParamInitHelper.initParams to CoroutineUtils.restoreInitParams with the same arguments: this, arguments and savedInstanceState. The dialog calls it twice, in onCreate and again in onCreateDialog. I will keep both calls, because goodsVo has to be populated before the adapter is built with goodsVo!!. I have to confirm that the new helper fills fields the same way the old one did, probably including state restored after process death. Otherwise the non-null assertion would crash.

The click handler on binding.textTwo changes from TrackHolder(this) to GeneralDismissClickListener(this). I should check that this listener really dismisses the passed fragment and behaves the way textTwo did before, so the button does not become a dead click. Any other hosts or helpers that referred to PayDialogListener or to the old callback names need the same rename, and so do the remaining ContentListener implementers. The observer already forwards to the new names.

A test should send each event through PayEventLifecycleObserver and check that it reaches the matching override. It should check that VerifyPayEmptyAction and ThirdPartPaySuccessAction dismiss the dialog when limitedDiscount is true and keep it open when it is false or goodsVo is null. It should also check that the empty handlers do nothing. Attaching to a host that does not implement PayItemListener should throw a message naming that interface. Finally, clicking textTwo should close the dialog, and arguments should still end up in goodsVo after recreation.